The login screen's permission checks compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which Android release that number means. The checks should state the release by its named version code so the intent is obvious. Behaviour stays exactly as it is.

In `LoginActivity`, both `callForgetPassword` and `callLogin` skip the runtime permission checks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION unless `SDK_INT >= 23`. Only a comment in one method says that 23 is where runtime permissions begin. I'm replacing the literal with `Build.VERSION_CODES.M`, which is the same value, so the gate opens on exactly the same devices. Keeping `>=` matters. Turning it into `>` would drop Marshmallow itself. The same cleanup runs across the codebase: 9 becomes GINGERBREAD, 24 becomes N, 26 becomes O, and shared-preference mode 0 becomes `Context.MODE_PRIVATE`. Doing it everywhere keeps one convention.

I'm not using `@RequiresApi` or a helper function here. The goal is readability, not restructuring. There is no new logic to test. I'd run a build to confirm that the constant resolves, then try the login and forgot-password flows on a device at API 23 or higher to make sure the permission prompts still appear.